The protected counter in GameForm2 that advances each time the dialog is tapped is named `clickCount`. That name describes what triggers it, not what it tracks for the dialog, so readers misread its role. Give it a name that describes what it tracks, without changing behaviour.

The dialog drawing path calls `gameState.drawDialog`. When `MainGame.isTapped(this)` reports a tap, it bumps `clickCount` by one, modulo `Integer.MAX_VALUE`, so the value never overflows to a negative number. The field is declared protected next to `layoutBounds`, `application` and `gameState`. The counter is probably read to step the dialog through its frames or pages. Calling it a click count hides that purpose, so I am renaming it to `dialogFrames`. The increment condition and the wrap-around stay exactly as they are, so the change is purely about naming.

Because the field is protected, subclasses or same-package code may read or write `clickCount` directly. I still need to search the project for other references, since any that remain would stop compiling. A test should confirm that a tap still advances the counter by one and that no tap leaves it unchanged.